Every Robolectric test class that runs against the stub server repeats the same setup by hand. It starts the server in a @Before, stops it in an @After and keeps a private StubServer field. Some classes also reset Constants.loginUsersModels to a fresh LoginUsersModels and others do not. A class that forgets a step can leave a server running or carry a logged-in user into the next test. I want the server's lifecycle, and the reset of login state, handled in one place that each test class declares once. The classes should then only do their own screen-specific setup.

In IndicatorClassDetailsActivityTest today, setUp calls TestServer.start(), keeps the returned StubServer in a field and assigns a new LoginUsersModels to Constants.loginUsersModels. It then makes sure GlobalState.DOWNLOAD_FILE_DIR exists and deletes any leftover report.pdf. A separate tearDown stops the server. MainScreenTest has the same pair with the two steps in the opposite order. DetailScreensTest starts and stops the server but never touches loginUsersModels. That inconsistency is the real problem. The boilerplate is copied per class, and a step can drift or go missing without anyone noticing.

The fix I'm going with is to make TestServer itself a JUnit rule. Each class declares it as a public final @Rule field named stub and reaches the running server through stub.server(). The rule probably starts the server before each test, resets the login model and stops the server afterwards, even when the test fails. A static helper called from @Before and @After is the alternative the current code points toward, but it still depends on every class remembering both calls. A rule cannot be half-applied. I keep TestServer.waitFor as it is, since the tests still call it as a static helper.

In this class, setUp shrinks to the download-directory work and no longer throws Exception, because starting the server moves out of it. tearDown goes away entirely, and the After import, the StubServer import and the LoginUsersModels import become unused and go too. Every use of server.baseUrl() and server.state() becomes stub.server().baseUrl() and stub.server().state(). The Constants import stays because the file probably still uses it elsewhere, which I should check before removing anything else. MainScreenTest loses its @Before entirely, and DetailScreensTest keeps only its storage and download setup.

One test stops the server on purpose, to check that tapping a month after a failure shows "请求失败" and closes the dialog. It now calls stub.server().stop(). The rule's own stop runs after that test, so I need to confirm that stopping an already stopped StubServer is harmless and does not throw. Otherwise that test would fail in teardown. It also matters that @Rule setup runs before @Before, because setUp relies on nothing from the server but tests do right after it.

No new test is needed. The existing tests pin the behaviour down. The web page URL must still be built from the rule's base URL. Follows and comments must still land in the server state's "collects" and "problems" arrays. The failure path must still report "请求失败" after a manual stop. Running the three classes together would show that no state leaks between tests now that every class resets it the same way.